The util helper named `setViewVisibility` does not change visibility at all. It forwards a colour to the navigator's `setBackgroundTint`. Themed views and result layouts call it to tint backgrounds, which misleads anyone reading the calls. The helper and its callers should say what actually happens, with no change in behaviour.

In ThemedButton, when the theme target is `BACKGROUND_TINT_COLOR`, a non-null `customBackgroundTintColor` goes through `this.setViewVisibility(it)`. Otherwise `ViewTints.applyDefaultBackgroundTint` runs. That helper passes its int straight to `getNavigator().setBackgroundTint`, so the name and the `visibility` parameter are wrong. The doc comment and the result-layout comments carry the same wording. A nearby "Shows or hides the view" helper probably does real visibility work, which makes this one easy to confuse with it.

I'm renaming rather than adding a correctly named alias. An alias would keep the misleading name around. The rename touches the top-level function, the `View` extension and its `@JvmName` (so any Java callers probably need a look), the comments, and every import and call site in the themed views and result layouts. Logic stays the same, including the null fallbacks. Compiling is the main check. A useful test would assert that the extension still forwards the exact colour to the navigator.